The UDP socket wrapper sometimes pairs a request with the wrong reply. When a packet was sent earlier without waiting for its answer, or when a reply arrives after its request has already timed out, that datagram stays queued on the socket. The next request-and-wait call then reads the stale datagram as if it answered the new request. A datagram from some other sender can be taken as the reply in the same way. Each request should get its own reply from the address it was sent to, or time out as before.

Today, both SendPacket and the second send-and-receive path call socket.receive once after sending and accept whatever datagram comes first. The socket is shared, so anything already sitting in the receive queue wins: replies to fire-and-forget sends, replies that arrived after a previous 5000 ms timeout, or stray traffic from another host or port. None of these is checked against where the request went. So a caller can get the previous request's answer, and every later exchange on that socket stays one reply behind.

I am fixing this at two points. Before the send loop starts, I drain the queue: I set a 1 ms timeout and call receive repeatedly until it throws, ignoring the exception. That empties stale replies without blocking noticeably. After sending, I wrap the receive in a loop that keeps reading while the packet's socket address differs from the one the request was sent to (s_packet and S_data respectively). Datagrams from anywhere else are discarded. I use the whole socket address, not just the IP, so a different port on the same host is also rejected. Matching by a sequence number in the payload would be stronger, but the reply format may not carry one, so source filtering plus draining is what the code supports now.

There is an edge case. Each receive call gets the full 5000 ms again, so steady foreign traffic can stretch the wait beyond a single timeout. I accept that for now. The drain also leaves the buffer holding junk, but the real receive overwrites it. The first path resets its timeout to 5000 before waiting. I still need to check that the second path sets its own timeout after the drain, or it keeps the 1 ms value. A test should queue a stale reply and a foreign datagram, then confirm the call returns only the matching, fresh reply.